The estimate panel still depends on the old telemetry selection API and on stale builder calls. It listens through RangeSelection's listener and event types, reads the range's startMs and endMs fields, and uses padTop on the grid-bag builder. Elsewhere the code is moving to SelectionModel's SelectionListener and SelectionEvent, to range start and end, and to setInset-style builder calls. This panel needs to match those APIs so it keeps compiling and still refreshes correctly when the user selects a range on the graph.

Right now EstimatePanel registers a RangeSelection.SelectionListener on context.staticRefs. It refreshes only when the event is not multi-select and the selection model has a leaf selection. When a range exists, it builds a ConditionalFilter from range.startMs and range.endMs, each multiplied by 1,000,000. The related panels and AbstractRangeDragger are moving to SelectionModel.SelectionListener and SelectionModel.SelectionEvent and read range.start and range.end, so this file is out of step with the shared selection type. The fix is to import SelectionModel from the ad model package in place of RangeSelection. I keep the listener's logic as it is, since the event still exposes isMultiSelectEnabled and getSelectionModel. I should check that SelectionModel.SelectionEvent really has both methods.

For the range bounds I switch to start and end and keep the 1,000,000 scaling. The existing comment says the bounds are in milliseconds. The dragger's use of start and end only suggests the units are the same, so I should confirm that the new fields are still milliseconds before trusting the multiplier. If the units differ, the scaling would be wrong even though the code compiles.

In the thread selector, padTop becomes setInsetTop. That matches the builder calls other panels now use, such as setInsetTop, setInsetBottom and setInsetLeft. It pairs naturally with the setInsetBottom call already there. A test should pin down three things: a single-select event with a leaf selection triggers exactly one refresh, a multi-select event triggers none, and the filter bounds equal start and end times 1,000,000.